The booking screen, LiJiYuYueActivity, uses names that say nothing about what they do. There is a boolean called `isisis` that decides whether a text change should trigger the appointment-info request. There is a `yMD()` method that opens a date picker, and a `setHero(int)` method that fills in the chosen experience store. Anyone reading or changing the screen has to trace each call to learn its purpose. These should get descriptive names, with no change in behaviour, to match the naming cleanup going on in the other activities.

Right now `isisis` starts as true. It is set to true when the address row (`dizhi_ll`) is tapped, and set to false when the store row (`tiyandian_ll`) is tapped. A TextWatcher's `afterTextChanged` reads it: when the flag is true, it sends `ACTION_YUYUE_INFO` with the three region ids and then clears the flag. So it really means "the next text change came from picking a region." Naming it `isFromRegionPicker` says that directly. `yMD()` builds a `Time` in GMT+8 and goes on to pick a date for `riqi_et`, so `pickDate()` fits. `setHero(pos)` runs from `onItemClick`, checks bounds against `mAllData`, and reads a store's name and province, so `setStore(pos)` fits.

This is only a rename. Every read and write of the flag keeps the same value and position. The click cases and the bounds check `pos >= 0 && pos < mAllData.size()` stay exactly as they are. I am leaving the flag's logic alone even though a one-shot boolean tied to text changes is fragile. Changing it would mix a behaviour change into a naming pass. The same goes for the hardcoded "广东", "深圳", "南山" default passed to `AddressInitTask`. All three names are private, so nothing outside the class can refer to them. A compile check would confirm that no reference was missed. Before assuming nothing else breaks, I still want to search layouts or reflection-style references for `yMD` or `setHero`.

The other activities in this pass get the same treatment: `getLastVisiblePosition` becomes `lastVisiblePosition`, `mId1` becomes `mOrderId`, and `isLZSX` becomes `filter`. A test or manual check should confirm three things still happen. Choosing a region fires the info request exactly once. Choosing a store does not fire it. Tapping the date field still opens the picker.